Every restart lambda for our composables still passes its changed-flags mask through the opaque helper `P.d_2.Y`. It is unclear what that does, and the call sites are hard to read. These lambdas should use the runtime's documented flag-update function, `RecomposeScopeImplKt.updateChangedFlags`, so recomposition behaves the same and the intent is plain.

Today `SongEditorRestart.f` calls `SongEditorKt.SongEditorScreen` with `songId`, `onBack`, `onSaved` and `onDeleted`, the composer cast from `composerArg`, and `P.d_2.Y(changed | 1)`. The `| 1` forces the low bit of the captured mask. Then the unclear helper `Y` adjusts the mask before it goes to the composable. The name says nothing, and I can't tell from the call site what contract it follows. I want the runtime's `RecomposeScopeImplKt.updateChangedFlags` instead, which names the job. I'll replace the call and add the `androidx.compose.runtime` import. The `changed | 1` argument stays the same.

I need to check that `updateChangedFlags` really does what `Y` did to the mask. If the two differ, skipping on recomposition could change. The same pattern appears in the other restart classes, such as the metronome sections, `ScreenScaffoldRestart` and the two-branch `TextBlockContent`, so I'll convert all of them together. A test should check that restarting a scope passes the same flags to the composable as before.